Billing results in this class are published through the unclear `g6.c_2.c().k(...)` call. Other parts of the app publish events through the greenrobot EventBus. Purchase and no-purchase events should go out on that standard bus, so subscribers receive them the same way and the code reads clearly.

Right now BillingClientLifecycle sends two kinds of event with `c_2.c().k(...)`. One is the purchase data after it sets `ServerManager.getInstance().lastError` to `payData.skus`, which happens in both the `same` and `!same` branches. The other is a `NoPurchaseEvent` after it clears `lastError`. The name `c_2` tells a reader nothing. Several other classes are moving to `EventBus.getDefault().post(...)` at the same time: the adapters, the VPN permission activity, AdMobManager and the activities. So this class should use it too. If it didn't, billing events might go to a different bus than the one subscribers register on.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `post`. I leave the redundant same/not-same branching as it is, because it is behaviour-neutral. I should check that no leftover references to `g6.c_2` remain elsewhere. A test should confirm that a subscriber registered on the default EventBus receives the PayData and the NoPurchaseEvent.